The store screens still depend on the app's own CustomViewPager and select a store type on StoreTypeAdapter through setSelectedPosition. Both are being replaced by a shared pager component and a new selection call. The store fragments need to switch over so they keep compiling, and so the pager and the highlighted type stay in sync on both store screens.

In StoreFragment the pager field is a CustomViewPager, and two places keep the type list in step with it. The index jump calls setCurrentItem(index), then adapter.setSelectedPosition(index). The setup after store types load calls setCurrentItem(selectedIndex), then the same adapter method. StoreTabFragment follows the same pattern. Since the pager class and the adapter's selection entry point are changing, every call site has to move. The fix is a like-for-like swap and not a change in behaviour: pager first, adapter second, same index.

I'm switching the field type and import to ViewPagerEx from the shared lite view package. setCurrentItem should work as before, though that still needs a check. I'm replacing setSelectedPosition with selectType in both fragments. The existing bounds guard before the jump stays as it is. Tests should confirm that after a jump or initial setup the pager item and the adapter's selected type match. I also need to check whether any other callers of CustomViewPager or setSelectedPosition remain.